Several decorative blocks are missing from the block registry. Gneiss only exists as plain stone_gneiss, with no tiled or chiseled form. Saturnite and s'more storage blocks are also absent. Anything that expects these blocks cannot find them: recipes, world content, and players looking in the Blocks creative tab. They should be available under the ids gneiss_tile, gneiss_chiseled, block_saturnite and block_smore, and should behave like their neighbours.

ModBlocks already has a small set of helpers for this. cube() registers a full cube block in a given tab, with a properties lambda, and stone_gneiss uses it with rock(p, 1.5F, 10.0F). The storage blocks such as block_red_copper and block_starmetal each go through metal() with only an id. The missing blocks are plain variants of these families, so I reuse the same helpers instead of building them by hand through REG. The two gneiss variants get exactly stone_gneiss's hardness and resistance and the same HbmTab.BLOCKS tab, so they mine like the base stone. The two new storage blocks go through metal(), which keeps their loot, tool tags and tab the same as the other storage blocks. I place each entry next to its siblings, alphabetically in the metal run, so the registration order and any tab order that follows it stay sensible.

Textures, block and item models, lang entries and any recipes for these ids probably need to exist elsewhere and still need a look. A test should check that all four ids register. It should also check that the gneiss variants report 1.5 hardness and 10 resistance, and that the new storage blocks match an existing metal() block's properties and drops.